The static initPlugin entry point for the Google game plugin takes its one string argument under the name pOrientation, though the string passed through to GameLivePlugin.initPlugin probably carries general initialization parameters now, not just orientation. The name misleads readers and should say what the value really is.

Right now ZalreNixGoogleGame.initPlugin takes a single String called pOrientation. It lazily creates mGameLivePlugin if it is null. It then posts a Runnable to the UI thread through ZalreNixActivity.getInstance().runOnUiThread, and that Runnable forwards the string unchanged to mGameLivePlugin.initPlugin and registers the plugin with ZalreNixComponents. Nothing in this class reads the string as an orientation. It is only passed through, so the name claims more than the code knows. I rename it to pParams. I leave the type and signature alone, because callers from the native side probably look the method up by name and descriptor, and a new signature would break that lookup.

This is a rename only. The null check, the thread hop and the component registration stay exactly as they are. ZalreNixInAppBilling has the same pOrientation parameter forwarding to BillingPlugin.initPlugin, so I rename it there too for consistency. Whether GameLivePlugin.initPlugin itself still calls its parameter orientation needs a look. A test only needs to pin down that the string reaches the plugin unchanged.